The element accessor for a cell reference is named `getAttributes()` even though it returns a `CellRef` and not an attribute set. The name misleads readers, who mix it up with real attribute sets such as the caret's `attrs`. The accessors for cell references and cached attributes should get names that say what they return, used the same way everywhere.

In the caret code that picks up attributes at the selection start, I read two `CellRef` values. One comes from the leaf element and one from the paragraph element, both at `attrOffset` and both through `getAttributes()`. The offset is `selectionStart` when `atStart` is nonzero, otherwise `selectionStart - 1L`. Right after that, the code checks `StyleUtil.hasAttribute(attrs, -304, doc)` on the editor's real attribute set. Having two different kinds of "attributes" side by side is what makes this confusing.

Other call sites do the same rename. Some also use `getRef()`, `getStyleIndex()` and `getStyleId()`, which become `getCellRef()` or `getCachedAttr()`. For that reason I rename the element accessors rather than leaving deprecated aliases that would keep the ambiguity alive. Here I only switch the two calls to `getCellRef()`; the offset logic and the precedence rules stay as they are. I still need to make sure `getSectionAt(...).getAttributes()` is really a different accessor that stays. The change does nothing at runtime, so compiling cleanly and the existing caret-attribute tests should cover it.